The seek bar's listener interface and its two callbacks have names that say nothing: the interface is l_2, and its methods are a and c. Anyone wiring up a BubbleSeekBar has to read the class comment to learn that c fires while the progress changes and a fires when the user lets go of the thumb. Callers also spell out the fully qualified class path. The interface and its callbacks should have names that describe them, so listener code reads clearly and nobody mixes up the two callbacks.

Today BubbleSeekBar wraps a plain SeekBar.OnSeekBarChangeListener. In onProgressChanged it forwards to listener.c with the progress passed twice, once as an int and once as a float, plus fromUser. In onStopTrackingTouch it forwards to listener.a with getProgress() twice and fromUser set to true. Both calls are guarded by a null check. The behaviour is fine. The problem is only that l_2, a and c are opaque, and both callbacks have the same signature, so swapping them would compile without complaint.

I'm renaming the interface to OnProgressChangedListener, which matches the existing setOnProgressChangedListener setter. The methods become onFinalProgress and onProgressChanged, mirroring the SeekBar events they relay. The parameter lists and the dispatch logic stay exactly as they are, and I'm updating the class comment to use the new names. I considered having callers implement SeekBar.OnSeekBarChangeListener directly, but that would drop the float argument and the "final progress" callback shape that existing callers rely on, so a plain rename is the smaller step.

Every implementer has to follow the rename. EffectAdapter has two anonymous listeners, and they can now refer to BubbleSeekBar.OnProgressChangedListener instead of the fully qualified path. Other users of l_2 probably exist elsewhere and need a search. Because the signatures are identical, a stale override would just fail to compile rather than misbehave. A test should pin down the mapping: dragging fires onProgressChanged with fromUser true, and releasing the thumb fires onFinalProgress exactly once with the current progress.